The feedback screen's data binding class, and its sibling binding classes, do not use the data binding library's standard API. Their lifecycle methods have short, unclear names, the property-change notification uses a hard-coded number instead of the generated id, text is set through a project-local adapter, and the layout variable cannot be set generically by its variable id. I want these classes to follow the standard androidx data binding contract, so callers and the library can drive them the usual way and they stay correct when the generated ids change.

Today the feedback binding builds itself through a call named `y(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Its constructor then calls `K(root)` and `v()`. `u()` reports whether `mDirtyFlags` is non-zero. `v()` sets the flags to 2L and calls `E()`. `A` always returns false. `Q` stores the `ProblemComponent` in `this.feedback`, ORs in bit 1L, calls `notifyPropertyChanged(17)`, then calls `super.E()`. `j()` reads the flags, computes visibility and title, and applies them to `list`, `titleView` and `tvHint`. The types come from `androidx.databinding.f_2` and `i_2`, and text goes through `adapters.TextBindingAdapter.setText`.

The trouble is that these names line up with nothing I can point to in `ViewDataBinding`. The framework calls `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Generated classes use `setRootTag`, `requestRebind` and `mapBindings`, with `DataBindingComponent` and `IncludedLayouts` as the types. The literal 17 is tied to one particular numbering of `BR`. A different `BR` numbering would make the notification fire on the wrong property. There is also no `setVariable` override, so anything that binds generically by variable id, such as a shared adapter, silently does nothing for this class.

I could keep a thin layer that maps the short names onto the library. That would preserve two vocabularies and still leave the literal id. Instead I'll rename each method to the standard one, keeping every body as it is. The dirty mask stays 2L on invalidate and 1L on set, `executeBindings` still checks `& 3`, and the view count stays 6. The setter becomes `setFeedback` and notifies with `BR.feedback`. A `setVariable` override dispatches `BR.feedback` to `setFeedback` and returns false for any other id. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the local adapter import. I still need to check whether `TextBindingAdapter` did anything beyond the stock adapter, such as extra formatting, before I rely on equal behaviour. The stored field becomes `mFeedback`, which presumes the base `FeedbackBinding` declares that field. That needs a look. The item detail sibling keeps writing `this.product`, so each class has to follow whatever its own base class declares.

On edge cases, `setVariable` with a matching id but a wrong type will throw on the cast. That is the usual generated behaviour and acceptable. A null `ProblemComponent` must still flow through, since `executeBindings` already guards on the local `feedback`. Unknown ids must return false rather than throw, so callers can probe.

This is not a one-file change. The sibling bindings need the same treatment with their own `BR` entries: item detail, cart item, the category item, and the others I haven't listed. The abstract base bindings must declare `setFeedback`/`setProduct` and the `m`-prefixed fields under the new names. Every caller that currently invokes `Q(...)` or `P(...)` has to switch to the named setters. `BR` must actually contain `feedback` and `product`.

A test should inflate the feedback layout and check several things. `setVariable(BR.feedback, component)` returns true and any other id returns false. `hasPendingBindings` is true after setting and false after `executePendingBindings`. `tvHint` shows the title. Going by the variable names, `tvHint` is probably gone for a blank title and `list` gone for empty children. A sibling test should do the same for `BR.product`.